The model's connection class carries the odd name Connection2, and it leaks through every getConnections signature, the script and event converters, and callers. It should simply be called Connection across the model and converters. That makes the API read naturally and stops the numeric suffix from spreading.

Today ComponentEvents.collectEventConnections builds a LinkedList of Connection2. It creates one per element referenced by each non-empty event command, sets the source, and copies the getter when the element is a Feature. The same type runs through ScriptParser.parseScript, Block, Page, InterfaceElement, Event2, Method2, EmbeddedFeature2, ScriptNode, Clu, IoDevice and Periphery. Why it carries the suffix is unclear. I want a plain rename to Connection with no behaviour change. Adding a typedef-like subclass or keeping both names would only leave two names for one concept.

The rename has to land everywhere at once. That means the model class itself, imports in the converter package, field and list declarations, and for-each loops in Clu, IoDevice and Periphery. Other callers probably exist too, and they still need a check. Behaviour stays identical: null handling in InterfaceElement versus Page, list identity in ScriptNode and Event2, and the unset target. Tests only need to confirm that everything compiles and that the existing connection-collection results are unchanged.